The form setup for the tone, option count, difficulty and language dropdowns is cluttered with explicit casts to OptionItem and throwaway local variables whenever it reads the first entry of each list. The lists are apparently not typed as OptionItem, so the compiler cannot tell us if something else is put in them, and a mismatch would only appear at runtime as a ClassCastException. The wanted result is typed item lists, so the first entry's text is read directly with no casts. Behaviour must not change.

Right now each of the four dropdown blocks fills its list with OptionItem entries and attaches a FormDropdownListener with index 0 to 3. It then takes element 0 of that list, casts it to OptionItem and stores it in a local such as firstTypeItem or firstLevelItem, and copies its text into questionType, optionCount, difficulty or language. That value then goes to FormUtils.setDropdownText. The casts are needed only because the element type of toneList, optionList, levelList and languageList is not OptionItem. They are probably raw or Object-typed lists.

I could tidy up by folding each cast into one expression, or by adding a small helper that casts the first element. Either way the unchecked conversion would remain. The better fix is to give the lists an OptionItem element type where they are declared. Then get(0) returns an OptionItem, the casts and temporaries go away, and each block reads the text in a single assignment. The values assigned and the order of calls stay exactly the same.

Typing the lists means checking everything else that touches them. Their declarations, wherever those live, need to become List<OptionItem>. The adapters built from these lists, such as optionAdapter and levelAdapter and probably the tone and language adapters, may need matching generic types. I also need to check that FormDropdownListener or any other callback reading from the lists still compiles and no longer casts. A test should confirm that after the view is created, each of the four fields holds the text of the first item in its list and the dropdowns show that text, the same as before.